The login screen tests have two gaps. The test for a successful login still checks the started screen against a hard-coded class name string, written when the main screen was not yet part of the build. It is part of the build now, so the test should refer to the real class, and a rename should break the test instead of slipping past it. Nothing tests the agreement text on the login screen either. Tapping the privacy policy link and the user agreement link should each open the in-app web page screen with the matching title.

Today the successful-login test compares the started activity's class name with a literal, "com.zenvevel.zjprj.main.mvp.ui.activity.MainActivity". A comment explains that MainActivity was not in the build. That is no longer true, since other tests now import it directly. I'll import MainActivity and compare against MainActivity::class.java.name, and drop the comment. Then a move or rename of the class shows up at compile time rather than as a string that quietly stops matching. The rest of that test stays as it is: it still checks that the login activity finishes and that the identity is stored.

For the agreement links, the protocol line is the tvProtocol TextView, and its text should be a Spanned carrying ClickableSpans. I could click the TextView itself, but hitting a span that way depends on a movement method and on layout coordinates, which Robolectric handles poorly. So I'll pull every ClickableSpan over the whole text and call onClick on each with the TextView. Each span should start ComWebActivity. I'll read the started intents from the application's shadow instead of the activity's, because the spans probably start their screens through a context that isn't the login activity. I take exactly two started intents and require both to target ComWebActivity.

The titles get compared as a set against the strings com_privacy_policy and com_user_agreement, read from the "title" extra. That way the test doesn't depend on the order of the spans in the text. If only one span fires, the second intent is null and the test fails, which is the outcome I want. A stray third span would go unchecked, but that doesn't matter here. I won't assert the URLs, because the titles are enough to tell the two pages apart.